In LOSCrypto, three catch blocks that wrap AES errors each repeat the same three steps: build a message from a fixed prefix plus the cause's message, log it with the cause, and throw an FPEException. These are the blocks for AES not being available, AES refusing the key, and AES failing. The copies can drift apart over time. I want this tidied so every AES failure is reported the same way, with the same log entries and the same exceptions callers see today.

Right now each catch block repeats the same work. It concatenates a prefix with e.getMessage(), calls logger.error(msg, e), and then throws new FPEException(msg, e). The first case is in the constructor, where Cipher.getInstance("AES/CBC/NoPadding") can fail. The second is around cipher.init, which catches GeneralSecurityException and IllegalArgumentException. The third is around cipher.doFinal. The class already has a small static helper just above this code that builds and returns an FPEInvalidDataException, so the same style fits here.

I'll add a private static helper that takes the prefix and the Exception, logs, and returns the FPEException. I have it return the exception rather than throw it, so each call site reads as throw failure(...). That way the compiler still sees that the catch block never completes normally, and output and cipher remain definitely assigned. Taking Exception as the parameter type covers the multi-catch in the init block. The prefixes keep their trailing ": " exactly as they are, so the message text does not change. The logger has to be usable from a static context, which is probably true since it is probably a static field. That still needs a check. Tests should confirm that each path still throws FPEException with the same message text and the original cause attached. One example is a key that AES refuses, such as a key of the wrong length, which should produce "ERROR - AES refused the key: " followed by the cause's message.